When a reward screen grants only coins (e.g. 5000 coins), the "value" line beside the amount is computed from the withdrawal-voucher count rather than the coins, so it shows a wrong yuan value. It should reflect the coins' real worth, e.g. 5000 coins shown as worth 0.5 yuan.

In RewardAdFullActivity the display branch that handles a coin reward sets reward_txq_num to the gold count plus "金币". It then copies the voucher branch's formula, rewardTxq divided by 1000. For a gold-only reward rewardTxq is presumably zero, so the award line reads "（价值0.0元）" or similar instead of the coins' value. The fix belongs in that else branch: derive txqAward from rewardGold at 10000 coins to the yuan, rounded to two places with RuntimeData.round, like the voucher branch. I keep the voucher branch's 1000 divisor as is. A short comment giving the rate with an example helps avoid the same copy mistake later.

The test opens the activity with scene 19 and rewardGold 5000 and no voucher extra. It checks that the amount reads "5000金币" and the value reads "（价值0.5元）", which fixes the divisor.